In the fill-in-the-blank question list, typing into a blank can corrupt answers once the list scrolls or rebinds. Each time a row is bound, another text listener is attached to its input field, and listeners from earlier bindings are never removed. A recycled row then writes what the user types into several blank positions, including ones it no longer shows, and the stored answer set ends up wrong. Each input field should update only the blank it currently displays, however often rows are rebound.

Right now `onBindViewHolder` in the fill-question adapter calls `addTextChangedListener` on `binding.etValue` with a new anonymous `TextWatcher` on every bind, as long as `mTextWatcher` is set. That watcher captures the bind-time `position` and does `mDataList.set(position, str)` before rebuilding `mQuestion.answerSet` through `PaperUtil.convertFillAnswerSet`. The old watchers are never taken off, so a recycled holder builds up one watcher per position it has ever shown. An edit then fires all of them, and stale positions get overwritten. Anything else the watcher does, such as forwarding to `mTextWatcher`, probably repeats as well.

The fix is to detach the previous watcher before binding again. `EditText` has no way to list its listeners, so I need to keep my own reference. The code hints at tagging the view, since `setTag(R.id.tag_index, position)` already exists, but that would need a new id resource. Instead I keep a `WeakHashMap<BaseViewHolder, TextWatcher>` on the adapter. At the start of the bind I remove the old entry and call `removeTextChangedListener`. Doing that before `super.onBindViewHolder` matters, because the text may be set during the bind, and a stale watcher would otherwise catch that change too. Weak keys mean a discarded holder does not keep its watcher alive.

Edge cases: when `mTextWatcher` is null, no watcher is added, and any old one is still removed first. A test should bind the same holder at two positions, type into the field, and check that only the second position in `mDataList` changes and that the watcher logic fires once.